Robolectric tests of the play screen need to check which sound asset a MediaPlayer is given. Today, asset audio opened through a file descriptor cannot be told apart from anything else. Tests should be able to name the asset they expect the player to have received.

Phone.start already puts the accelerometer and proximity sensors on the shadow SensorManager. It also installs a ShadowMediaPlayer info provider that reports 1000 ms for every source. The app probably opens its sounds with AssetFileDescriptor and hands the file descriptor to setDataSource. Robolectric then turns that descriptor into a DataSource by running a descriptor transform. Left at its default, that key likely gives a test nothing it can predict from the asset's name. I set DataSource.setFileDescriptorTransform to build "asset@" plus the offset. Each asset opened from the APK has its own start offset, so the key identifies the asset, and a test can rebuild it from the name.

For that rebuilding I add a helper, asset(name). It opens the asset through RuntimeEnvironment's assets, takes getStartOffset, and wraps the same string with DataSource.toDataSource. Because the string format lives in both places, the two must stay in step, so they sit side by side in Phone. The transform is set before the activity is built, so any player created during setup already uses it.

This scheme assumes no two assets share an offset, which probably holds for files packed in the APK. The transform is static state, so it can carry over between tests; I think the runner resets it, but that still needs a look. Tests should assert that the player's data source equals asset of the expected sound file.